When a file's export fails after the server has already accepted the file and given it an id, for example when the later check of its pictures is refused, the app ends up in a bad state. The failure is recorded on the local copy that the export had already replaced with the server's copy. That can leave two local files for one order, or a server copy that is never marked as failed. The failed file should stay a single file under the server's id, be marked as failed, and export cleanly when the user exports again from the menu, with no duplicate pictures on the server.

Today `exportSingleFile` in `ExportPresenter` runs each file through a chain of steps: vehicle, person, data, instruction, then the later picture steps. The error handler builds `ExportSingleFileFailure` with `file`, which is the object the chain started from. By its own description, the data step hands on the server's copy of the file once the server has assigned an id, and it removes the original local one. Any failure after that point, such as a refused `checkMissingImages`, still marks and saves the removed original. That probably brings the old local record back next to the server's copy, or leaves the server's copy unmarked. A later export could then send the file again and upload its pictures twice.

The fix is to have the failure act on whatever the steps last handed on. I will keep a local `exporting` variable that starts as `file` and is updated by a `doOnNext` placed right after the data step, then pass `exporting` to `ExportSingleFileFailure`. I considered having the failure handler look the file up by order number, or having the data step keep the original until the end. Both spread knowledge of the id swap into places that should not care about it. The variable keeps the swap visible at the one spot where the chain is built. Because it is declared inside `exportSingleFile`, each file's chain gets its own.

On the edge cases: a failure in the vehicle, person or data step leaves `exporting` as the original file, which is still the right object because no swap has happened yet. A failure in the instruction step or any later step now marks the server's copy. The success path through `ExportSingleFile9` is unchanged.

The test needs to pin this down. I will add a case that stores a file with one picture and makes the fake server refuse posts to `checkMissingImages`. The fake server probably needs a `refusedPosts` setting for this, which still needs a look. The test then waits until the file under the server's id reports `getFailedToExport()`, and asserts that Realm holds exactly one file for that order number, with that id. Next it clears the refusal and exports from the menu through `onOptionsItemSelected` with `action_export`. It asserts that the file becomes exported, that it is still one local file with the same id, and that the server has exactly one document for it.

That second export changes the helpers. The unique "upload" work keeps earlier entries, so `.single()` on its work infos no longer holds. I will pick the single ENQUEUED entry, waiting for it while the main looper idles, and then meet its constraints. Setting `KEY_EXPORT` moves from `setUp` into `runExport`, because the menu path does its own enqueueing. `tearDown` resets the inline Rx schedulers.

I also want the main export test to cover a file as an inspector really builds it, so that the picture and instruction steps actually carry data. It will first run `SyncWorker` to get the reference data. It then creates the file through `FilesActivity` and `FileActivity`, adds a gallery picture and a camera picture, and records a repair instruction on the front bumper before exporting. After the export it asserts that POSTs reached vehicles, owners, files, estimations, `checkMissingImages` and the file's own path. It also checks the owner and driver names, that the estimation's instruction types are exactly "repair", and that there are two documents. Files on the server are matched by licence plate, since the app assigns the order number.